The list entry that shows a post (bold title, regular-weight body and a bottom-right row of heart and comment icons with counters) is still called TextField2. Its fields and methods carry equally vague names like leftText, rightText, secondaryPanel, contentVisible, onAction and paintFill. Its base class, the text block it wraps, the device/font helper and the settings field it reads are being renamed across the project. This class needs to follow so it compiles against them and reads as what it is. Nothing visible should change: sizes, layout, colours and painting stay exactly as they are.

Today this class extends Widget and holds two WrappedTextField panels. The first uses the bold font and the second uses Platform's normal font. Below them sits a counter row with leftIcon, leftText, rightIcon and rightText, drawn only when contentVisible is true. Its overall height has a floor of 38 when Settings.selectedItem equals 1, and 20 otherwise. onAction fills in "0" for missing counter strings, lays things out and chains to Widget.onAction. setHighlighted swaps text colours, and paintFill draws the background, the two panels, the counter row anchored bottom-right, the border, and a pressed overlay through ColorUtil.drawPressedOverlay. None of these names say that this is a post in a list, or that the two strings are a count and a like count.

The need comes from the surrounding renames. Widget becomes ListItem, with refresh, setSelected/isSelected, paint and bgColor in place of onAction, setHighlighted/isHighlighted, paintFill and color. WrappedTextField becomes MessageItem. Platform becomes DeviceConfig, and getNormalFont becomes getRegularFont. Settings.selectedItem becomes themeIndex. The pressed overlay helper moves to Draw.fillDark. Left alone, this class no longer compiles. So I rename it to PostItem, extending ListItem. I name the second panel details and the two strings countText and likeText. I use deletable for the counter-row flag, probably matching how the flag is referred to elsewhere. I also rename the old updateVisibility to rebuildLayout so it isn't confused with MessageItem's own updateVisibility, which the panels still call.

For the lifecycle method I could rename onAction straight to refresh. I'd rather give the body a descriptive name, layout, and make refresh a one-line delegate to it. That keeps the base-class override obvious and gives callers a clear name. Inside layout the chain now goes to super.refresh(). The calls into the panels stay as MessageItem's own onAction and paintFill, because that class keeps those names; the button class still calls label.onAction() too. I must not accidentally route the panels through the new paint or refresh names.

The edge cases are the existing ones, and I keep them intact. Null counters become "0" before layout, and likeText is checked before countText just as rightText was before leftText. The counter row contributes no height when the flag is false. The width sum skips any null icon or string. The minimum height still depends on the theme index being 1. clearListener still drops both heart and comment bullet icons, nulls both panels and calls super.clearListener. The per-field coordinate names like leftTextX and rightTextX can stay as they are, since they describe screen position, which is still accurate.

Other code has to move with this. Every construction of TextField2, and every access to leftText, rightText, secondaryPanel or contentVisible, probably sits in the screens that build post lists. They need updating, as do any direct calls to onAction, setHighlighted or paintFill on these items. The factory and the button class are being converted in the same sweep, so I'll grep for all the old names afterwards.

A test should confirm that nothing behaves differently. After refresh, null counters read "0". rebuildLayout yields the same heights for theme index 1 and for other themes. The counter row disappears when the flag is false. setSelected applies the selected primary and secondary colours and clears the details text colour to 0. Painting a pressed item still darkens the whole bounds.